The form card layouts have had their view IDs renamed. In `TextButtonFormBinding` the old optional label, the select button and the group container are now `labelText`, `actionButton` and the binding root. Because of this, the form cards that use these layouts no longer compile. The parking-number selection card needs to work again, with its subtitle label, its "选择" button and its form view all as they were, using the new names.

`FormSelectParkingNumberViewModel` inflates `TextButtonFormBinding` on bind. It writes the config subtitle into `formOptional` and shows that label only when the subtitle is not null or empty. It shows `formSelectButton` with the text "选择" and a debounced click that opens the parking-number route. `getFormView` returns `formGroup`. After the layout rename those fields no longer exist. The fix is a mechanical rename: `formOptional` becomes `labelText`, `formSelectButton` becomes `actionButton`, and the form view comes from `viewBinding.root`. The visibility rule and the click behaviour stay exactly as they are, including the existing null park and product ids before anything is posted. I keep the behaviour identical and do not fold in cleanups. `FormSelectCommunityCardViewModel` uses the same binding and gets the same treatment.

`getFormView` now returns the root, so whatever consumes it gets the whole inflated layout instead of an inner group. That is probably fine if the old group was effectively the root, but it needs a check against the layout XML. Other cards that use different bindings, such as `RecyclerTitleBinding`, move to `contentLayout` and `titleText` (or `label1`) instead. A test should confirm that the subtitle label appears only for a non-empty subtitle, that the button says "选择" and navigates, and that `getFormView` returns a non-null attached view.